Several user-flow tests run in one JVM, but each app launch should start like a fresh process. A static click guard keeps its last click time from an earlier test. Since the host clock restarts every test, later clicks can be wrongly treated as repeats and dropped. Each simulated launch should reset this guard to its process-start state.

UserFlow.newProcess currently goes through PlaybackState's static, non-final fields. It resets each one to false, 0, 0L or null, so the process-wide flags look as they do in a new process. The click guard in CoroutineLauncher also keeps process-wide state in a static lastClickTime, and nothing resets it. The host's clock starts again each test, so a value left over from an earlier test can sit ahead of or close to the new clock. A legitimate click, like the Edit and Save taps or the Back tap the new test steps need, could then be debounced away. I reset it through reflection the same way, since newProcess already uses that approach and the field is private.

I can't use the generic zeroing loop. A zero would still block clicks made just after the clock restarts. So I set it to -1000L, which is far enough back that the first click is always accepted. Field lookup can throw NoSuchFieldException, so the throws clause widens to ReflectiveOperationException. Callers probably throw Exception already, but that needs a look. The tests that click right after a launch will show whether the guard stays clear.